Two faults in the personal area need fixing. When a pager marks the personal centre page visible before its view exists, the page goes wrong instead of loading the user as usual. In a fans list with more entries than one page holds, scrolling to the end makes the list show entries more than once rather than stopping at the real count. Users should see each fan exactly once, and the page should open cleanly however the pager drives it.

MeFragment's setUserVisibleHint checks only userVisibleHint before it calls viewModel.fetchUserCenter and the notice and guide work. A pager can set that hint before the fragment has a view, and that work probably needs the binding or the view lifecycle, so the early call fails. I will make the hint path act only when view is non-null. onViewCreated and onResume already do the fetches once the view exists, so skipping the early call loses nothing. I prefer this to deferring the call, which would duplicate the lifecycle's own work. I will update the doc comment to say so. In the existing personal centre test I will set the deprecated userVisibleHint to true before commitNow, the way a pager does. The test then pins that the nickname, level and coins still appear.

For fans, I will seed 21 follow rows from u2 to u3 and open u3's fans list. I will wait until the adapter holds at least 21 entries, then keep smooth-scrolling to the last item and idling the main looper until the adapter status reaches REACH_THE_END. The count must then be exactly 21, which shows the extra page request added nothing twice. The fix in the list or paging code still needs a look; probably the next page or the end check re-appends rows. The seeded rows are removed in a finally block so other tests keep their data.